BorrowsChildCallback, the Java callback behind the borrows history list, calls lambda-style helpers on BorrowsChildFragment (`onPagingDataChanged$lambda$1`, `onLoadStateChanged$lambda$2`) that the fragment does not offer under those names. The paging-data and load-state handling should go through stable, readable entry points on the fragment so the list keeps working.

Right now `invoke` picks a branch on `kind`: when it is non-zero it casts the argument to PagingData, otherwise to CombinedLoadStates. It passes that to one of two `$lambda$N`-named static methods and returns whatever that call yields. Those names are unclear and fragile to reference from Java. The fragment is getting companion-object functions marked `@JvmStatic`, `onPagingDataChanged` and `onLoadStateChanged`, that take the fragment explicitly, so the callback can call them directly. They are Kotlin functions returning Unit. From Java that becomes void, so the ternary no longer works. I switch to an if/else and return `Unit.INSTANCE`, which needs the kotlin.Unit import.

The kind-to-type mapping stays exactly as it is, because a mismatch would throw a ClassCastException. The paging handler tolerates a null PagingData. A test should check both branches: kind 0 with load states updates the view flipper, any other kind submits data to the adapter, and each returns Unit.